At checkout, a digital wallet looked up for one card number can be paid with a different number typed into the field after the lookup. The payment would then go to a wallet nobody looked up. Confirming should be refused unless the number entered is the one just looked up.

In the continue button's click handler, DigitalWalletActivity reads the field into walletCardNumber, rejects an empty number and, when coming from checkout, rejects if isValidCard is false. That flag turns true when processWalletCardNumber sends a lookup and false only on showWalletCardError. So once one number has been looked up, editing the field to another full-length number leaves the flag true, and okBtn goes through. I'll compare the freshly entered number, trimmed, against the previously stored walletCardNumber before overwriting it. If either is null or they differ, I clear isValidCard, so the existing showInvalidWalletCardNumberError path handles the rejection. I'd rather do this than reset the flag in a text watcher: it keeps the check at the one point where the decision is made, and retyping the same number still passes. I'll also update the comment that describes when the flag goes false.

The test opens checkout, looks up 20000001 and waits for the wallet balance text to appear. It then types 20000099 and presses okBtn, and asserts after a pause that the wallet screen is not finishing. In the same activity I'm also tidying camera handling: previewing resets when no camera is available, the camera is released in onPause, and onResume re-engages it when the barcode selection is active and the camera frame is not visible.